The permission-denied dialog code calls the AndPermission library through short, unclear names like `l`, `h`, `b_2`, `a()` and `b()`. The code should use the library's real public API so it builds against it and the settings and cancel actions are easy to read.

Today `DeniedSettingListener` holds an object typed as `com.yanzhenjie.permission.l`. On any button click, whatever the index, it calls `request.a()`. Its sibling `DeniedCancelListener` calls `b()` on the same object. `AlwaysDeniedDialog` gets that object from `b_2.a(context)` and gets the display names from `h.a(...)`. None of these names say what they do. The class comment has to explain that `a()` is the settings action. The names probably do not match the library's published API either.

I'll switch the field and constructor parameter to `SettingService` and call `execute()`. The cancel listener will call `cancel()`. The dialog will use `AndPermission.permissionSetting(context)` and `Permission.transformText`, and I'll update the comments to match. The behavior should stay the same: one shared request object, and the listeners ignore `which`. A test should check that the settings click reaches `execute()` exactly once and the negative click reaches `cancel()`.